Applying or resetting a filter in the astrologer filter dialog should update the astrologer grid on the consultancy screen, which is what the user actually sees. Today the dialog puts its results into a different list view. The fragment's own reload fills the grid, so filtered or reset results probably never show where they are expected.

On reset, the dialog builds an AstrologerAdapter from astrologerModels, sets it on ConsultancyFragment2.astrologerList, notifies, dismisses and clears "filterPref". On apply, it gets rows from DatabaseHandler.getFilterResult(languageId, categoryId, areaId, ...), sets them on astrologerList, and then toggles the no-result text and retry button depending on whether the list is empty. When ConsultancyFragment2 becomes menu-visible, it runs a reload on a single-thread executor. That reload goes through a runnable with an unclear name and an opaque argument of 2. I'm making it an explicit task: it reads databaseHandler.getAstrologerList() off the main thread and posts a new adapter to recyclerGridView through the main-looper handler.

With the reload now plainly targeting recyclerGridView, both dialog branches should target that same static view instead of astrologerList. I'm not introducing some other shared path. The rest of each branch, including the empty-result handling and the dialog's reliance on the fragment's static views already existing, stays as it is. A test should check that applying a filter shows the filtered astrologers in the grid, that an empty result shows the no-result text, that reset restores the full list, and that a later reload writes to the same grid.